The game category presenter still calls the core provider through old accessors: the user module's user-info lookup and the game module's category list request. Move it onto the consolidated core modules that the other presenters now use, without changing the identity check or the category paging it performs.

Right now hasIdentityFlag gets the system id from the account module. It looks up UserInfo through getUserModule().getUserInfo and returns true only when bit 1 of getIIdentityFlag is set. A null info returns false. loadCategories asks getGameModule().getGameCategoryList(0, 0, 10, …) and passes a GameCategoryCallback that holds this presenter and its router. The game-select presenters now reach user data through getUserGameModule and game listings through getGameAssistantModule. This presenter has to follow them, or it stays tied to the old accessors.

I'm keeping the change to the call sites only. User info now comes from getUserGameModule().queryUserInfo, and categories from getGameAssistantModule().loadGameCategoryPage with the same 0, 0, 10 arguments and the same callback. I'm not adding an adapter that keeps the old accessors alive. The null check and the bit test stay as they are. I still need to confirm that queryUserInfo returns null for an unknown id, as getUserInfo does, so the false path holds. A test should cover a flag with bit 1 set, one without it, and missing user info. It should also check that the category request still sends 0, 0, 10.